The login dialog, Dlg_acceso, sets the font style of its labels, buttons and text fields with a bare integer, 1, in every font constructor. A reader cannot tell from the code that this means bold without checking the AWT documentation, and anyone adjusting the look of the dialog has to guess. The same habit of writing raw numbers for AWT style arguments shows up elsewhere in the project, for example in the error dialog's text area. The font settings should say what they mean. The dialog must look exactly as it does today, with the same faces, sizes and weights.

Today every widget that gets a font in this dialog's setup code builds it as new java.awt.Font("Dialog", 1, size). That covers lb_appVersion, lb_appFecha, lb_fecha, label3D1 to label3D3, l3D_app, btCancelar, btAceptar, editUsuario, editClave, editNClave, wl_Descr and lb_mensaje. Sizes differ: 12 for most, 13 for lb_fecha, 20 for wl_Descr and 24 for l3D_app. The style argument is always the literal 1.

There is no functional bug. In java.awt.Font, the style is a bit mask where PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 already means bold. The problem is readability. The number hides the intent, and a later edit might pick 2 thinking it means something else, or copy the pattern into new code. Writing java.awt.Font.BOLD makes the intent plain and lets the compiler check the name.

I'll use the fully qualified java.awt.Font.BOLD instead of adding an import. The file already names every AWT type in full, such as java.awt.Color, java.awt.Button and java.awt.TextField, so this matches the existing style and keeps the change to the argument itself. A shared static Font field for the repeated Dialog-bold-12 case would cut duplication. It would also change how the widgets are built, and a later edit to one widget could then affect the others. For this change I only want the constant in place of the number, with each constructor call left where it is. The face name "Dialog", every size, every setBounds call, every colour and the PropertyVetoException try blocks stay exactly as they are.

No edge case changes behaviour, because Font.BOLD is a compile-time constant equal to 1 and gets inlined. I still need to check each call site and replace only the style argument, never a size. For example, in the wl_Descr call the 20 must stay as the size. Every one of these calls currently uses 1, so bold is the only constant that applies, and none of them needs PLAIN or ITALIC.

The same cleanup belongs in the error dialog. There, ta_DatosAdic is created with new TextArea("", 0, 0, 3). The value 3 is TextArea.SCROLLBARS_NONE, so that call should use the named constant too, and the text area keeps showing no scrollbars. Other dialogs in the project probably have the same raw style numbers and still need a look, but I won't assume that without a search.

Since the change keeps behaviour the same, a test should confirm that nothing moved. After the dialog is built, each of the components listed above should report a font with name "Dialog", isBold() true, isItalic() false and its current size. The error dialog's text area should report getScrollbarVisibility() equal to SCROLLBARS_NONE. A quick manual look at the login dialog, to confirm the layout and bold text are unchanged, is also worth doing because these components render through symantec.itools Label3D and WrappingLabel.